Under Robolectric, the host workarounds (the feature-flag override and the activity lifecycle hooks) run only when the engine activity is started. Tests and the Start runner that build other child activities directly hit those host gaps. They need the same host setup without launching the engine activity.

Right now startEngine does everything in one go. It installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off into Flags.FEATURE_FLAGS, registers the lifecycle callbacks, and then builds and sets up AppEngine. Code that builds another activity, such as the broker page test with AnxinActivity or the Start runner, has no way to get the first two steps without also starting the engine. I could copy the flag and callback setup into each caller. That copy would drift, so I'll move it into a public static prepareHost and have startEngine call it before building AppEngine. startEngine then behaves as it does today.

The Start runner should call prepareHost right after BackendServer.start. One thing still needs a look: can the setup run twice? A runner that prepares the host and later calls startEngine would register the callbacks again. That is probably harmless, but I should check. A test should build a child activity after only prepareHost and confirm that it sets up and that its page flow works, for example that the EssenceKh close finishes AnxinActivity.